Report and holdings fragments call AppHelper2's showToast with a bare 0 or 1 as the duration. A reader has to guess what those numbers mean. The calls should state the duration by its named Android toast meaning, and toast behaviour should not change.

In CurrencyTradeReportFragment, the report error callback shows the error text through AppHelper2.getInstance().showToast with a literal 0 as the duration. This happens when the error is not the no-record case and is not empty. Other fragments do the same with 0 and sometimes 1, for example CurrencyLimitStatementReportFragment's "No Records" message. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in those constants therefore keeps each toast's duration the same while making the intent readable.

I will import android.widget.Toast and use Toast.LENGTH_SHORT at this call. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG across the sibling fragments, so no duration changes. I am not changing showToast's signature. That would be a wider change touching every caller, and I still need to check how it uses the value. A check should confirm only the argument's form changes, with the branch conditions and message text left alone.